The copybook and dictionaries JVM tests lean on androidx.test's JUnit runner, ApplicationProvider and, for the character grid screen, the Compose test rule. We want these suites to run on Robolectric's own runner and APIs, without those test libraries. They must still check the same behaviour. The character grid shows exactly the images the stub serves. Tapping one opens the drawing board on that image, and only for a member. A server error shows the "加载失败" page with no images. Image checks should keep comparing against the stub's files.

Today CharacterActivityTest gets its activity from createAndroidComposeRule and waits with rule.waitUntil for the view model's characters to leave AppUiLoading. It finds the grid images with a matcher: the node has a click action and its content description is not "返回". It taps them with performClick and marshals the refetch through rule.runOnUiThread. The other suites use AndroidJUnit4 as their runner, and DrawingBoardMainActivityTest builds its intent from ApplicationProvider. All of that goes through androidx.test and compose ui-test-junit4. The goal is to drop those and drive everything with RobolectricTestRunner directly.

For the activity, I build it with Robolectric.buildActivity(...).setup() and take the FacsimileViewModel from a ViewModelProvider on it. Each test gets a new class instance, so each test gets a fresh activity.

Without the rule there is nothing that waits for work to finish. The fetch probably runs on a real background thread, so idling the main looper alone is not enough. I poll instead: sleep briefly, advance the paused main looper with idleFor, and stop when the condition holds. The condition defaults to "not loading", and the error test passes "is AppUiError". The deadline is 10_000 ms, the same as the old waitUntil, and it fails with "no answer". After the answer I idle a little longer so recomposition and layout can catch up before I read the screen.

To read the screen I walk from android.R.id.content to its first child, then that view's first child. I cast that to ViewRootForTest, which needs ExperimentalComposeUiApi. I call measureAndLayoutForTest and collect the merged semantics nodes. This assumes setContent puts a ComposeView there whose only child is the compose root. That holds for a plain setContent, but it breaks if the activity wraps its content in other views. The image filter is broader than the old matcher: it keeps nodes with OnClick and no ContentDescription at all, relying on the back button being the only labelled clickable node. Tapping calls the OnClick action directly and then idles the looper so any startActivity is recorded. For the error page I read SemanticsProperties.Text and check that some entry starts with "加载失败". That is a bit stricter than the old substring match, so the error text must still begin with that phrase. Since the test thread is the Robolectric main thread, getCharacters can be called directly. The served JSON moves into the one test that uses it, so the other tests don't parse it.

The other suites need smaller changes. They switch to RobolectricTestRunner, and RuntimeEnvironment.getApplication replaces ApplicationProvider. I also change how the stub images are loaded, reading the file's bytes and decoding them with decodeByteArray. That way the expected bitmap comes from exactly the bytes on disk, and probably doesn't depend on how BitmapFactory.decodeFile handles a relative path under native graphics. In SfBeiActivity, the click listener lambda gets typed parameters, BaseQuickAdapter<?, ?>, to remove the raw type. That is probably only compile hygiene.

The tests must still pin the same facts. The model's list must equal the served list once sorted, and the image node count must equal its size. A tap on the third image must start nothing for a non-member. For a member, it must start DrawingBoardMainActivity with EXTRA_POSITION 2 and EXTRA_CHARS equal to the loaded list. An unserved path must produce AppUiError, the failure text, and zero image nodes.